Several screens and adapters subscribe through a project-local ConsumerObserver. It comes from different packages, such as observers, observer and rxobservers, so the same helper is imported inconsistently across the codebase. We want these call sites, including the logout flow in ReAuthActivity, to use RxJava 3's own lambda-based observer directly. That gives one consistent subscription type, and behaviour and disposal stay as they are today.

In ReAuthActivity, logout() is called and then a ConsumerObserver is built. It gets an onNext lambda that dismisses the LogoutProgressDialogFragment and shows a dialog, plus RxFunctions.ON_ERROR_MISSING for errors and EmptyCallback.INSTANCE for completion. The observer subscribes to logoutUseCase.toObservable() and is then registered with autoDispose(). The replacement is io.reactivex.rxjava3.internal.observers.LambdaObserver. Its constructor takes a fourth argument, an onSubscribe consumer, so I pass Functions.emptyConsumer() and keep the same first three arguments. LambdaObserver itself implements Disposable, so the observer is still a Disposable that autoDispose() can track.

I'm doing this the same way at every call site, including the adapters and fragments, rather than writing a local wrapper. Using the library type directly removes the ambiguity between the packages. One thing still needs a look: EmptyCallback.INSTANCE is passed where LambdaObserver expects an Action, and it probably compiles only if EmptyCallback implements Action. A test should confirm that the first UseCaseEvent dismisses the progress dialog and shows the alert. It should also confirm that disposing the activity's AutoDisposable ends the subscription.